In the apply-return screen, the code that turns an order's state code into a status label keeps the trimmed code in a local called `strs`. That name says nothing about what the value is, which makes the mapping harder to read. Rename the local so its meaning is clear. The screen's behaviour must not change.

Right now the method sets the shop name and description. It then trims `dto.getState()` into a local `strs` and compares that against "1", "2", "3" and "0". Those set the labels 待发货, 待收货, 待评价 and 待付款. Any other code clears the label, as the comment above it says. The name `strs` looks like a plural of strings and hides that this is a single order state code. I'll rename it to `stateCode` at its declaration and in every comparison.

I'm keeping the if/else chain rather than switching to a switch or a lookup map. A pure rename carries no risk, and the ordering and the empty-string fallback stay exactly as they are. The null behaviour of `getState()` also stays the same. The local is only used in this method, so nothing else needs to change. An existing test, if there is one, should still show each code mapping to its label and an unknown code giving an empty label.